When a Photoshop script run by the local Photoshop service prints a lot of output, the call can hang until the timeout even though the script would have finished. When the timeout is hit, the Photoshop process is left running and its output is never read. Script output should be logged reliably whatever its size, and a timed-out script should not leave a stray process behind.

Right now the code starts the process with the error stream merged into the output, then calls waitFor with photoshopTimeoutInMinutes, and only reads the output stream afterwards, and only if the script finished in time. If the script writes more than the OS pipe buffer holds, it blocks on write. waitFor then never sees it exit, so a perfectly good run turns into a timeout. On timeout nothing is read, nothing is destroyed, and the child keeps its pipes open.

I'll drain the output on a separate thread that starts right after the process does and logs each line. It will be a daemon so it can never keep the JVM alive, and it will catch IOException itself so a closed stream just ends with a warning. On success I join the reader before checking the exit value, so all output is logged first. On timeout I call destroyForcibly and close the process streams, which should unblock the reader.

A test should cover a script that produces output larger than the pipe buffer and check that it completes without a timeout. It should also check that a hanging script gets killed after the timeout.